The code that queries the Android 11 status folder and turns each row into a `StatusData` item is hard to follow. Its locals have names like `str2`, `str3`, `string`, `string2`, `uri2`, `replace` and `str5`, so a reader cannot tell which value is the tree URI, the MIME filter, the document id, the display name or the title. Please give these locals names that say what they hold, so the loop can be reviewed and safely changed later. What gets listed, and how each item is built, must stay exactly the same.

The query block works like this. It collects the persisted URI permissions, parses the tree URI, and keeps the last permission that matches it as `treePermissionUrl`. It then queries the child documents for a single MIME type, excluding `.nomedia`, newest first. For each row it builds a document URI from the id and a `File` from the external storage root plus the part of the id after ":". It also derives a title by dropping the last four characters of the display name and removing the remaining dots. Then it adds a `StatusData`. None of that is hard to understand, but the local names hide it. `str2` is the tree URI. `str3` is the MIME type. `str4` is the storage root. `string` and `string2` are the document id and display name. `uri2` is the document URI string. `replace` is the title. `str5` is an empty saved-path value.

The problem is readability, not behaviour. Anyone reading the `StatusData` constructor call sees `uri2, absolutePath, replace, extension, str5`. They have to trace each argument back to know which field gets what. `replace` is a bad name twice over, because it shadows the meaning of the `StringsKt.replace` call that produces it.

I will rename only locals: `treeUri`, `parsedTreeUri`, `mimeType`, `storageRoot`, `documentId`, `displayName`, `documentUri`, `title` and `savedPath`. I am keeping `str` because it is declared outside this block and may be used elsewhere in the method. That needs a look before touching it, so it is out of scope here. I am also leaving `substring` alone, since that name says accurately what it is. The code has other odd spots. The ternary that builds the selection arguments has identical branches. The type label comes from the name while the filter uses the MIME column. The extension is stripped by a fixed length. I am not touching any of these. Each one deserves its own change with its own justification, and mixing them into a rename would make the rename impossible to verify by reading.

Because this is pure renaming, the edge cases are the ones that exist today, and they must behave identically afterward. A document id without ":" makes the `get(1)` call throw. A display name shorter than four characters makes the substring call throw. Either way the row is printed and skipped while the other rows are kept. The matching loop still picks the last permission whose URI equals the parsed tree URI. `Uri.parse` is still called on every iteration. That is unchanged and harmless.

Nothing else should need to change. These are method-local variables, so no callers, fields or other files are affected. I do need to make sure every use of each old name is renamed consistently, especially `string2`, which appears in several places, and that no new name collides with an existing local in the method.

A test, if one exists or is added, should pin the output rather than the code. For a fixed set of cursor rows, the resulting list of `StatusData` should be the same field by field: URI string, absolute path, title, extension, empty saved path, folder name, type label and file. The test should include a row with dots in the name, an `.mp4` row, and a malformed row that is skipped. That demonstrates the rename changed nothing.